When external flow classes are registered while collecting flow configs, the `path` local is reused as a scratch holder and is left containing a class's code or description text. Registration should record each entry without changing `path`, so later code in the method sees the value it expects.

Inside `collectFlowConfigs`, each external class is instantiated and asked for `getCode` and `getClassDescription`. Today each result is first cast into `path` and then copied into `componentInfo[1]` or `componentInfo[2]`. After a successful entry, `path` holds the description string. If `getClassDescription` fails, the inner catch skips the entry, but `path` already holds the code string. `path` is probably meant for something else in this method, so any later read of it would get an unrelated value. I still need to check whether code after the loop body reads `path`.

The fix is to store each cast result straight into its `componentInfo` slot. A new local would work too, but it adds nothing because the value is used once. Everything else stays as it is: the reflective calls, the two `newInstance` calls, the skip-on-failure behaviour and the {class, code, description} order. A test should register an external class and check that the entry holds the code and description in that order and that `path` is unchanged after registration, including when `getClassDescription` throws.